The broadcast receiver that updates the voice overlay after a recognition response no longer fits the overlay it drives. It reads and writes overlay state by names the overlay does not have, so the receiver does not build and the overlay never shows the recognized text, the domain tile or the status messages. I want it to work with the overlay's current state and behave as before: same text handling, chime and close rules, search and tiles. Also, the shopping tile should follow the user's own shopping tile setting, not whether online shopping is available from the sync service.

Right now the receiver talks to the overlay through inputMode, utterance, utteranceSwitcher, formatUtterance, chimeEnabled, closeOverlay, domain, intentType, searchTask and showAnimation. The overlay holds this state as responseType, lastQuery, soundsEnabled, requestSourceDomain, requestSourceSubdomain and offshootResult. The result listener still uses utteranceSwitcher and showAnimation, and the timeout runnable still uses domain, action and originalRequest. So the receiver is not the only odd one out. It is not a behaviour bug. The receiver just has to use the names the overlay itself already has.

I could add the old names to the overlay as aliases. That would leave two sets of fields that can drift apart. The overlay code uses lastQuery and requestSourceDomain, so the receiver has to read and write the same fields. I'll point it at the existing ones. Formatting goes through capitalize, which probably already lives on the overlay; I still need to check its signature. Closing goes through finish(), which the overlay probably gets as an activity. The overlay does not yet have a domainTile view or a closeOnResponse flag, so both have to be added there. The static message helper also has to be exposed as showMessage, the name every case in the switch already calls.

The shopping default branch currently asks PhoneDataSyncService.isOnlineShoppingAvailable(). That ties the tile to the sync service instead of to what the user chose. I'll use TileSettings.getInstance(context).isShoppingEnabled() with the context that onReceive is given. That lets me drop the PhoneDataSyncService import from this file. If shopping is off, the other shopping intents still fall back to the local business tile and messages, as the existing comment says.

The edge cases all stay as they are. In TEXT mode the typed text is left alone. In voice mode a missing utterance extra keeps lastQuery but still refreshes the switcher. With sounds on, EndChimeTask decides whether to close; with sounds off, the overlay closes only when closeOnResponse is set. Domain.valueOf or IntentType.valueOf still throw on a null or unknown name, and the catch returns early. In that case there is no search, no tile and no fade-in. Unsupported domains still get their tile and messages but skip the search. Domains without a case of their own still reach the fade-in at the end, where the icon is made visible.

Other code may still use the old names. The overlay's old postDelayedText helper becomes showMessage, and its task class changes with it. The listener and the timeout runnable still use old names, so they have to change too. Anything else in the project that still refers to closeOverlay, searchTask or similar needs a search. I also need to confirm that soundsEnabled and closeOnResponse are set when the overlay starts, so the receiver does not read a default false by accident.

A test should send the update broadcast to a receiver bound to an overlay and check several things. In voice mode, lastQuery and the switcher text update, and a missing utterance keeps the old query. In TEXT mode nothing changes. An invalid domain name returns early with no search task created. A supported domain runs the search with lastQuery. The shopping default branch picks the shopping tile or the business tile depending on the tile setting. With sounds off and closeOnResponse set, the overlay finishes.